The hand-written view bindings in this package, such as ProgressInfoBinding, GroupedImageBinding, PanelWithCheckBoxBinding and InflatedLayoutBinding, locate their child views through our own project helper, `views.ViewFinder.findChildView`. The AndroidX view binding library already ships `ViewBindings.findChildViewById` for exactly this lookup. Keeping a private duplicate means one more piece of code to maintain, and it leaves these classes out of step with the standard binding shape. The bindings should rely on the library lookup, with identical results: the same views found, the same null checks and casts, and the same failures when a view is missing.

Each `bind(View rootView)` in these classes follows one pattern. It assigns a `ViewIds` constant to the local `id`, looks up the child, casts it to the expected type, and checks it for null before moving on to the next lookup. In ProgressInfoBinding that chain covers eleven children: title, icon, the `contentLayout` container, subtitle, state image, progress bar, divider, avatar, status, detail and close image. Only when every one is present does it build the binding, with `rootView` cast to ConstraintLayout. Every lookup currently goes through `ViewFinder.findChildView`. The class imports no other helper, so replacing that one import and every call site is the whole job for this file.

The reason is dependency hygiene, not a bug. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` takes a root and an id and returns a View or null, and that is the same contract these call sites use. I am making a mechanical swap. I am not restructuring the nested null checks into early returns. The existing comments depend on that structure: the one in PanelWithCheckBoxBinding says `id` still names the missing view, and the order of the blocks decides which ID gets reported. Keeping the chain and the variable assignments untouched preserves that behaviour exactly.

The casts stay exactly as they are, so the known quirks carry over unchanged. `contentLayout` is cast to ConstraintLayout here and to RoundCornerConstraintLayout in InflatedLayoutBinding. `dividerView` is taken as a plain View, so any class with that ID passes, while the other lookups throw ClassCastException on a type mismatch. The comments describing this remain accurate. One thing I still need to confirm is that `findChildViewById` searches the same scope ViewFinder did, meaning children of the root found by id. If ViewFinder matched the root itself, or searched differently, results could shift. I should read its implementation before relying on the equivalence.

Beyond this file, the same import and call replacement is needed in every binding that uses ViewFinder, including GroupedImageBinding, PanelWithCheckBoxBinding and InflatedLayoutBinding, plus any others. The module also has to declare the AndroidX viewbinding artifact so the import resolves. Once nothing references ViewFinder, it can probably be deleted, after a search for remaining callers.

For tests, I want to inflate each layout and check that `bind` returns a non-null binding whose fields are the expected views. I also want to remove one child at a time and check that the failure still names the ID of the missing view, because that behaviour depends on the lookup returning null rather than throwing. A further case should put a view of the wrong class under `contentLayout` and confirm it still produces a ClassCastException. The same case with the wrong class under `dividerView` should still bind.